When a host app creates an event session, live questions do not reliably reach it. The games/question feed is never set up just because a session exists. Creating an event session should be enough to start the live question feed following that session, with no extra call from the integrator.

Today `createEventSession` logs its arguments and checks initialization with `throwNotInitialized()`. It then hands everything to the `EventSessionProvider` from the root Koin scope and passes a null `timeCodeProvider` through unchanged. Nothing in that path touches `GamesRepo`. If the repo is a lazily created singleton, as Koin singletons usually are, it probably does not exist yet when the first session appears. So it has nothing observing sessions and the question feed stays silent. I could make the session provider depend on the repo, but that ties two unrelated pieces together. Resolving `koin.get<GamesRepo>()` right here, after the initialization check, is the smallest step. It forces the repo into existence before the session is created, so it can pick up sessions from then on.

I still need to check how `GamesRepo` subscribes to sessions. If it only sees sessions created after it starts, the call must come before `createEventSession`, and that is where I am placing it. I also need to confirm its construction has no heavy side effects. A test should check that after creating a session the repo is instantiated, and that calling this twice does not create a second repo.